Across the app, Android version checks and intent flags are written as bare numbers: SDK levels like 9, 8, 19, 23 and 26, and a raw 268435456 with a comment saying it means FLAG_ACTIVITY_NEW_TASK. They are hard to read and easy to get wrong. Use the named platform constants instead so the intent is clear, keeping behaviour exactly the same.

In this activity, `openAppSettings` adds the flag 268435456, with a comment saying it is `Intent.FLAG_ACTIVITY_NEW_TASK`. It then picks between the application-details settings action for SDK 9 and up, and the `InstalledAppDetails` activity for SDK 8 and below. The media-scan method chooses `ACTION_MEDIA_SCANNER_SCAN_FILE` from SDK 19 and falls back to a mount broadcast below that. Nothing is broken. The numbers just force readers to recall what each level means, and the flag needs a comment to explain itself. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `KITKAT`, which equal 9, 8 and 19, and drop the now-redundant flag comment. I'll keep the operators as they are (>= 9, <= 8, >= 19) so no boundary moves.

The same cleanup is needed in the other classes that do this: the application class's `< 12` becomes `HONEYCOMB_MR1`, and the share send and receive activities' 23/26 ranges become `M` and `O`. The upload service's notification channel check also becomes `O`. Other spots in the project probably follow the same pattern and still need a look. These constants are compile-time ints with the same values, so the bytecode and behaviour should not change. No new test is warranted beyond a build. If anything, I'd pin down that the settings intent still carries the new-task flag and the right action at the 8/9 boundary.